When loading complaint categories in the Complaint screen fails, for example because an entry lacks a "category" key or the response is malformed, nothing tells the user. The spinner just stays empty. The user should get a short message saying something went wrong, so the empty spinner is explained.

Right now the category load parses the "Details" array and adds each entry's "category" string to categoryNames. It then builds an ArrayAdapter and sets it on complaintTypeSpinner. All of this sits inside a catch (Exception e) with an empty body. If any entry is missing its key, getString throws, the adapter is never set, and the names collected so far stay in categoryNames. The user sees an empty spinner and no explanation. The same silent-catch pattern appears in other screens, which are being given the same kind of message at the same time.

I'll keep the control flow as it is and only add a short Toast, "Something went wrong", inside the catch, using Complaint.this as the context. I'm not trying to skip bad entries or clear the partial list. I'll update the comment so it says the error is reported rather than swallowed. A test should feed an entry without "category" and check that the toast shows and the spinner has no adapter.